The profile-module journey test for the family flow does more than it needs to. After the new child is saved and listed, it opens the child's documents and then also adds an INN to the child through the add-document dialog and INN form. That extra step should be dropped so that the child-documents check only confirms the birth certificate is shown, and the test goes straight on to the marriage-certificate checks.

Right now, in ProfileModuleJobsTest, after the child is saved and "Тестова Анна" shows up, the test taps the child and waits for ChildDocumentsFragment to show "123456". It then taps "Добавить документ" and waits for AddDocumentDialog to offer "ИНН". It taps that, fills fie_tiet_inn with an INN, presses "Готово", and waits up to 15 for a PUT to updateChild and the INN on the documents screen. This makes the journey longer and ties it to the add-document dialog, the INN editing screen and the updateChild endpoint. Those things probably belong in their own tests, not in the family walk-through.

I'll cut the whole INN sequence and reword the comment so it mentions only the birth certificate. The child-documents wait on "123456" stays as it is, and so does the back press that leads into the marriage-certificate part. Whatever runs after that back press may have counted on the child already having an INN, so I still need to check the later waits and any server stub that expects the updateChild call. I'll also look at whether InnEditingFragment, EditText or AddDocumentDialog are still used elsewhere in the file, so their imports don't become unused.